When the coupon option is tapped in the preferential-way picker, the host applies the selection twice: once immediately and once more after the delayed task. Other options apply it only once. Coupon should behave the same way, so the selection is applied to the host once.

In the click handler, the ll_coupon branch sets the model's selected type to DISCOUNT, updates the check marks, and then calls host.applySelection() directly. The comment in that branch says the selection is applied again after the delayed task. The sibling branches (voucher, exclusive, clear) only update the model and the check visibility, so coupon alone triggers the host twice. That probably shows up as duplicate work or a flicker in the host.

The simplest fix is to drop the immediate call and the comment in the coupon branch. The delayed task then stays the single place that applies the selection. I would not add a guard in the host, because that hides the inconsistency instead of removing it. I still need to check that the delayed task runs for every branch, coupon included, so coupon isn't left never applied. A test should tap coupon and assert applySelection runs exactly once, after the delay, with DISCOUNT selected. It should check the other options too, so all of them match.